Saving a notification does not work reliably. The notification table has columns named "from" and "to", which are SQL reserved words, so the statements that use them can fail. Any failure is only logged, so callers cannot tell whether the notification was actually stored. Saves should succeed, and callers should learn the outcome.

The column-name constants FROM and TO hold the bare words from and to. Both are SQL keywords, so any SQL built from these constants, such as the table creation or a query's column list or selection, probably breaks or behaves oddly. Wrapping the names in double quotes inside the constants makes SQLite treat them as identifiers everywhere they are used. Renaming the columns would also work, but it would need a schema migration for existing databases. Quoting keeps the stored column names the same.

save currently returns void. It tries update first and, if no rows change, calls insert, whose long result it ignores. I'll make save return a boolean. It returns true when update touches at least one row. On the insert path it returns true when insert does not return -1. It returns false when an exception is caught. Callers of save probably need a look to make use of the result. A test should save a new notification and an existing one with from and to set, and check that both report success and that the values read back correctly.